Test operators get their "name=value" parameters applied in two places that disagree. The lemmatizer test helper breaks when a value contains "=" or is empty. I want every parameter string parsed the same way, splitting only at the first "=", so tests configure operators exactly as the host does.

Host.operator already splits each parameter at the first '=' using indexOf and substring, so the value keeps everything after that sign. The lemmatizer test helper instead calls split("=") and takes elements 0 and 1. That cuts a value like "a=b=c" down to "b", and for an empty value such as "key=" it probably throws, because split drops trailing empty strings and leaves no element 1. The cause is the same loop written twice in slightly different ways.

Rather than patch the test loop to copy Host, I'll move the first-'=' logic into one static helper on RunOperator that both Host and the test call. RunOperator is already imported by Host, so this avoids a third copy later. I still have to decide what happens to a string with no '=' at all. With indexOf that gives substring(0, -1) and an exception, and that behaviour carries over unless I change it. A test should pin a value containing '=' and an empty value.